Gateway request helpers across the room networking code are inconsistent. This country-list request logs caught failures as crashes, reports its final error through a different handler than the other gateway helpers, and calls the repository's older country-list method name. Align it with the shared conventions so errors are handled and logged uniformly.

Right now the country-list request retries, rethrows CancellationException, and for any other throwable calls logCrash before turning the throwable into an ApiResponse and keeping its apiError. After all attempts fail, when autoHandError is set, it switches to Dispatchers.Main.immediate and passes the last error to handleGatewayError. The other gateway helpers use handleGatewayError or handlers of their own (handleSpecialError, ErrorHandleBlock, autoHandleError). They are all moving to a single dispatchApiError entry point that takes the error and the ignore listener. The repository method is being renamed to getCountryList, so itemRequest has to follow or the code won't compile.

A caught request failure is expected and not a crash, so logError is the better level here. I'll keep the cancellation rethrow, the main-thread dispatch, and the handler running only once after the final attempt. A test should check that cancellation still propagates, that dispatchApiError is called once with the last error only when autoHandError is true, and that the returned response carries that error either way.